The drawing view's public API has misspelled names: the eraser width getter and setter are spelled "Ereaser", and the pattern setter is "setPatern". In the paper style screen, the click handler's parameter is "itemPositon". The typos make the API awkward to find and read. They should be spelled correctly, with no change in behaviour. That means DrawActivity, which sets the eraser width, has to keep compiling.

DrawActivity calls the misspelled setEreaserStrokeWidth in four places. It calls it once during setup with thinStrokeWidth, before adding the drawing view. It calls it once in each of the three thickness cases: thickness_small, thickness_medium and thickness_big. In every one of these places it pairs the call with setPaintStrokeWidth using the same value, as the comment about paint and eraser widths says. DrawingView is being renamed to setEraserStrokeWidth and getEraserStrokeWidth, so these call sites have to be updated too or the build breaks. I'm renaming outright rather than keeping deprecated aliases. The methods are internal to the app, so a compatibility shim would only keep the typo alive. The setPatern-to-setPattern rename and the itemPositon parameter fix in PaperStyleActivity are local or in other files. I still need to search the project for any other callers of setPatern or of the eraser getter that need the same update.

No behaviour changes here. The same widths go to the same paints in the same order, so the paint and eraser pairing still holds for each thickness choice. A test would check that after picking each thickness, getEraserStrokeWidth returns the same value as the paint stroke width. A successful compile across all callers is the main check.